Opening an order's chat window freezes the screen until the realtime chat connection finishes starting, and on slow networks this can stall the app badly. The window can also crash: when an order has only one send/receive group, or when a group has no receive side yet. Incoming messages sometimes update the chat list improperly, and loading history can overwrite the message list the screen depends on. The chat window should open without blocking and tolerate these order shapes. Pushed messages should show reliably, and the chat state and send controls should be correct afterwards.

Right now the connection setup in `OrderWindowActivity` calls `hubConnection.start().blockingAwait()` directly. It does not hop to another thread first. The code is reached from the activity flow, so it probably runs on the main thread, and the UI is frozen until the hub answers or fails. Only then does it check `getConnectionState()` and call `isCanSend(1, "", "", "")` to join the chattable groups. I want the wait off the main thread. I'll run the start-and-check sequence on a plain background thread, not redesign it around Rx callbacks. That keeps the existing "start, then if CONNECTED join" ordering and its join comment intact. I'll capture `hubConnection` into a local `connection` so the thread keeps using the instance it started, even if the field is reassigned later. The failure toast must go through `runOnUiThread`. `isCanSend` will now be called from the background thread, and I still need to check whether it touches views directly or only goes through the presenter.

The hub's message handler calls `remark(bean)`, and those callbacks arrive on the connection's thread, not the UI thread. `remark` reads `orderWindowChatAdapter.getData()` and mutates the adapter, so its whole body belongs inside `runOnUiThread`. I'll snapshot the `mark` field into a final local at call time. The posted runnable then sees the value that applied when the message arrived, not whatever it has changed to by the time the UI thread gets to it. `currentSelect` is still read inside the runnable, which seems acceptable because it reflects the tab actually showing.

In the group-handling code, when `sendAndReceiveBeans.size() == 1` the layout switches to the single-title view. But `currentSelect` keeps whatever value it had, possibly 1 from an earlier two-group state. The later loop calls `sendAndReceiveBeans.get(currentSelect)`, which is then out of bounds. Forcing `currentSelect = 0` in that branch fixes it, and it also makes the later `currentSelect == 0` check show `rvList`. Separately, the chat-permission check calls `getReceive().getState()` without a guard. When a group has a send side but no receive yet, it crashes. A null check on `getReceive()` ahead of that call, after the send check, makes such a group simply not chattable. `getSend()` is still unguarded, and I'll leave that as it is unless the data shows it can be null.

After the loops decide `llCanSend`/`llCannotSend` and set `setCanChatting` on each bean, I'll call `isChat()` before the visibility switch between `rvList` and `rvList2`. It probably re-derives the chat UI from the updated beans. I should confirm that it is cheap and has no side effects like reconnecting.

In `setHistoryMsgByBusinessId`, the `resultData` field is overwritten on every successful response, whichever branch runs. I'll read into a local instead and assign `this.resultData` only in the `historyMoreNewInfo` branch. Responses from the other branch then no longer replace the list that other code reads from the field. The rest of the method should use the local. The page-size check against 20 stays tied to PageSize as before.

Tests should check several things. Opening the window returns control to the UI before the hub connects. A start failure shows the toast without crashing, and joining happens only when the state is CONNECTED. A single-group order with a stale `currentSelect` of 1 renders without an index error, and a group with a null receive side is treated as not chattable. A pushed message updates the adapter on the main thread. And a response on the branch where `historyMoreNewInfo` is false leaves the `resultData` field untouched.